A user who is signed in but has not yet got a teacher record cannot get through the teacher application. Opening a step's list (for example education experience) or its entry form fails instead of showing the page. Every step's list and form should open for such a user, with an empty list and a blank form, so that a new applicant can start filling in the application.

In TeacherExprienceInfoController, findList and preSave call getTeacherBaseInfo(request) and then use the result right away: findList calls getTeacherId() on it to set the search teacher and may set the last node, and preSave copies the teacher id into the commond. For a user with no teacher row, that lookup probably comes back null, and the request dies with a NullPointerException. In findList I'll check for null first, set an empty result list and state 100, and return the eduExperience view. In preSave I'll only set teacherId when a teacher is found. I'll keep the null check in the controller rather than have getTeacherBaseInfo create a teacher row, because just opening a page shouldn't create data. Separately, uploadAttachment uses the file item even when no multipart file arrived, so it should return null in that case. Save should return to eduiframe when bindingResult has errors.

The other step controllers probably need the same guards, and that still needs checking. The test walks through every step as a user with no teacher row. It opens each list (except skillreward) with isLastNode=1, checks the view name, then opens preSave and checks the form view. It also checks that the response JSON still has a "teacherId" key, even if the value is empty.